The DI factory classes in the di package, such as the one that supplies OnboardingState from ShowReferences, are built on an unclear in-house pair, Provider2 and NullChecks, and not on Dagger's own internal contracts. So they do not plug into a Dagger-generated graph the way standard factories do. Move these factories onto Dagger's factory and provider types and its provides-method null check. Construction, lazy resolution and behaviour otherwise stay as they are.

At present SdkAppProvider_ProvideOnboardingStateFactory implements Provider2<OnboardingState>. It holds a Provider2<ShowReferences> that is resolved only inside get(), and it wraps the module's provideOnboardingState result in NullChecks.checkNotNull. The sibling factories for ShowReferences, Resources, SensorModule, ApiExecutor and DocumentRepository use the same pattern. I want every one of them to be a dagger.internal.Factory with dagger.internal.Provider dependencies, so they match what Dagger's component code expects. A narrower swap, one type at a time, would leave the set inconsistent, so I am converting the whole group together.

For this class, the class declaration, the field, the private constructor and the static create() all switch to Factory and Provider. The null check becomes Preconditions.checkNotNullFromProvides, the variant meant for @Provides return values. The private constructor, create() as the only entry point, and the lazy fetch of ShowReferences stay as they are. The no-argument ShowReferences factory only needs Factory and Preconditions, with no Provider import. Callers that pass Provider2 instances into create() probably need updating, and I still need to check the component code and any remaining uses of the old types. A test should confirm that create() accepts a dagger Provider, that get() pulls ShowReferences lazily, and that a null return from the module is still rejected.